The splash-screen ad test in StartJobTest is unreliable. It deletes the app's saved "ad" file and then waits for that file to come back, which can go wrong with timing. The test should wait on the splash screen itself being ready to show the ad's picture, so that it fails only when the ad is actually broken.

Right now the test deletes the "ad" file and pauses the Choreographer. It then creates WelcomeActivity and polls getFileStreamPath("ad").exists() before unpausing and moving on to AdActivity. Checking the file is indirect. It only says that something wrote a file, not that this splash instance holds the picture's location. Deleting the file first also disturbs state the app may still be using, and it probably races with a write that is already under way. I would rather wait on the activity's own state: WelcomeActivity's "path" field becomes non-null once the picture is saved. I read it with ReflectionHelpers.getField, which avoids adding a test-only getter to production code.

I drop the deleteFile call, because the wait no longer depends on the file being gone first. The rest stays the same: the paused frames, the move to AdActivity, and the check that the ImageView's BitmapDrawable has a bitmap. That last check still confirms the picture actually reached the screen. One risk remains. If "path" is renamed, the test will probably break at run time, not at compile time, so that field name needs a look whenever WelcomeActivity changes.